An unpaid order can't be cancelled from its order detail page. The page offers deleting it and paying now, but there is no way to cancel. Add a cancel action for unpaid orders on the detail page. Other places that show the same buttons should stay as they are.

Today `OrderActionButtons` chooses its buttons from `status`. For status 1 (unpaid) it shows 删除 and 立即支付, which are wired to `onDelete` and `onPay`. A null callback leaves the button visible but makes it do nothing. The detail screen needs a 取消订单 button in that branch. The order list and any other callers probably should not get it. So I'll add an optional `onCancel` parameter that defaults to null, and show the button only when it is non-null. This deliberately differs from the no-op convention for the other callbacks: a cancel button that does nothing would mislead users on screens that never pass it. The default also means existing call sites keep compiling unchanged.

The new button goes before 删除 in the status 1 row. In `OrderDetailScreen` I'll pass a lambda that calls `repo.cancelOrder(context)` and, on success, swaps in the returned detail. On failure the screen stays as it was. A test should check two things for status 1. The cancel button appears exactly when `onCancel` is given and fires it. The delete and pay buttons still show either way.